Two gameplay bugs. The speed slider never gives the top speed: dragging it to the far end still leaves level 2, and its thresholds are based on the wrong dimension of the slider image. Also, if the ad link is opened, and so the game paused, during a speed boost, movement and sound come back on by themselves when the boost ends. The slider should reach level 3, and a paused game should stay still and silent.

In the speed-level update, sliderX equal to 0 gives level 1. The next test is sliderX at or above a third of speedImage's height, which gives level 2. The last test is sliderX at or above two thirds of the height, and it also gives level 2. That branch can never run, because any value that passes it has already passed the one-third test. So level 3 is unreachable. The slider moves horizontally, so the fractions should come from getWidth. I'll test the higher threshold (two thirds of the width) first and set 3 there, then test one third and set 2. Simply fixing the last branch's value in place would still be shadowed by the earlier test.

For the pause problem, openAdLink sets paused but leaves isMoving alone. When frameCounter reaches 40, the boost-end code sets isMoving to true and, if sound is on, restarts sound without checking paused. I'll clear isMoving in openAdLink. At boost end, isMoving becomes the inverse of paused, and sound restarts only when the game is actually moving. Rather than forcing both back on later, the resume path probably needs to restore isMoving itself; I still need to check that. Tests should check sliderX at exactly one third and two thirds of the width, and beyond two thirds. They should also check that a boost ending while paused leaves isMoving false and starts no sound, while an unpaused boost end still restores both.